Test fixtures give agenda items string ids like "i2" or "i6". The platform itself uses numeric item ids, and code that relies on that, such as the waitlist notification id, cannot be exercised honestly. The fixtures should use numeric item ids so the tests reflect real data.

AgendaBrowseTest adds a late-night item with id "i6" to event e1. It also expects that clicking the second row of the first day list opens ItemDetailsFragmentActivity with ARGS "i2". Those ids come from the shared fixtures, which probably live in AgendaTestSupport or the EventStore seed data. The ids there are changing to numeric strings such as "101", "102" and "105". So this test has to follow: the extra item becomes "106" and the expected ARGS becomes "102". Keeping the "i" prefix here would leave the test out of step with the seed data, and the click assertion would fail.

The other option is to keep a separate item only for the numeric case, as BookmarkTest did with "42". That leaves two id styles side by side, so I prefer renumbering everywhere. The ids are still passed as strings, so I still need to check the seed data and anything that sorts or parses them. The test should still pin the exact id passed through ARGS.